The ContinueWatchingViewHolder binding class looks up its views through a ViewFinder helper imported from a `binding` package. Sibling binding classes across the app import that helper from differing packages (`binding`, `viewbinding`), even though they all implement butterknife's Unbinder. The binding classes should use the same lookup that butterknife supplies, so every view holder binds its fields in one consistent way and failures report the field that went missing.

Right now the constructor takes the root view and assigns image, titleText, episode, delete, parentPanel and mProgressBar by calling ViewFinder.findViewAsType with an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, yet the lookup comes from a separate ViewFinder class. Other binding classes import it from `viewbinding` rather than `binding`, so the same helper is reached through different packages depending on the file. I want every binding to go through butterknife's own Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call keeps its id, description string and target class unchanged. Only the import, the class name and the method name differ. I'd rather not keep a local helper that has to track butterknife's behaviour on its own, and I don't want to touch each field's id or type.

Only the lookup routine changes: the same six fields are filled from the same ids and types. I still need to look at the unbind method to confirm it clears these same fields. The other holders, including ShowDetailsPageFragment$ViewHolder, RentalPurchaseAdapter$ViewHolder, BigMetaLayoutViewHolder and UpNextAdapter$UpNextViewHolder, are converted the same way. Once nothing imports ViewFinder, it can probably go. A test should inflate the continue-watching layout, bind it, and check that each field is set. It should also check that a layout without item_progress_bar fails with an error that names mProgressBar.